Every `@Override` in `DoubleValueCase` and its sibling value classes carries a trailing comment naming a supertype, such as `Value` or `java.lang.Object`. These comments add noise, repeat what the annotation already says, and can drift out of date. They should go, with no change in behaviour.

Right now each override in `DoubleValueCase` is marked `@Override // com.google.android.managementapi.common.model.Value` or `@Override // java.lang.Object`. This covers `getDoubleValue`, `getValueCase`, `toString`, `equals` and `hashCode`. The annotation already makes the compiler check that a supertype method exists, so the comment adds nothing. It can also become wrong if a method later moves into `AbstractValue` or elsewhere in the hierarchy. I could fix each comment to be precise, or switch to `{@inheritDoc}` Javadoc. Both keep redundant text to maintain, so I'm dropping the comments and keeping the bare annotation.

For consistency, the same cleanup goes into `NotSetValue`, `IntegerValueCase`, `FloatValueCase`, `StringValueCase`, `BooleanValueCase`, `BundleValueCase`, `LongValueCase`, `BundleValueImpl` and `BundleImpl`. The explanatory comments inside the `hashCode` bodies are real documentation, so they stay. Nothing about behaviour changes: `getValueCase` still returns 7 here, and the `toString` format stays "ValueCase{doubleValue=…}". A compile plus the existing `equals`/`hashCode`/`toString` checks is enough, and no new test is needed.